The merge list screen and its sibling fragments are full of redundant casts. View models that are already typed get cast again, and a found view gets cast to ConstraintLayout just so it can anchor a Snackbar. These casts produce compiler warnings and clutter the code. They should go without changing behaviour.

In MergeListFragment, viewmodelF is probably already typed as MergeListViewModel through the BaseFragment generic, so the cast `(viewmodelF as MergeListViewModel)` before onAttachView does nothing. For the undo Snackbar, the code looks up R.id.rootViewMerge as a View and then casts it to ConstraintLayout. Snackbar.make only needs a View, so the cast adds nothing. It also ties the fragment to the root's layout class, and that cast would throw if the layout ever changed. Dropping it lets me remove the ConstraintLayout import. I keep the explicit `findViewById<View>` type argument, since it fixes the return type.

The same cleanup applies to SelectFileFragment (its view model casts and the ArrayList casts on mListAudio.value) and to the CutterViewModel cast in CutterWaveInteractedListener. I still need to check that mListAudio's value type really matches what the view model methods accept, or those calls won't compile. Nothing should change at runtime. A test should confirm that swipe-to-delete still shows the has_delete_item Snackbar for 8000 ms and that undo restores the item.